When a news search response holds more than one GetNewsBySearchResult, every result ends up showing the same combined set of news items. Each result should carry only the NewsView items that appear inside it, so searches show the right articles under each result.

Right now the handler keeps a single NewsView list for its whole lifetime. At each NewsView end tag it adds the current item to that list and attaches the list to the current mSearchNewsResultVo. Because it is the same list object every time, every SearchNewsResult built by this handler points at one shared, growing collection. That is why later results carry earlier results' items too, and earlier results get later items added behind them. The fix is to start a fresh ArrayList<NewsViewVo> in startElement when GetNewsBySearchResult begins, right where the result object is created. From then on, each result holds its own list.

I'd rather do this than copy or clear the list at the result's end tag. Clearing would empty the list the previous result still points to, and copying adds work for no gain. A NewsView outside any result still hits the null result, as before. The test should parse two results with different items and check that each holds only its own.